Across the app, every findViewById lookup carries an explicit cast such as (ImageView) or (RoundedImageView). These casts clutter the view-binding code and are flagged as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the adapter's getView, when convertView is null, I inflate checked_image_item and fill a ViewHolder. holder.photo is cast to RoundedImageView and holder.check is cast to ImageView, each on its own findViewById result. The same pattern runs through HorizontalImageAdapter, DisplaySavedImages, MainActivity, StickerActivity and probably other files. Since findViewById became generic, it returns whatever type the assignment target expects, so these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them and letting inference pick the type from the field or local.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check the compile setting, because on an older one every cast I remove becomes a compile error. The dialog lookups in DisplaySavedImages use Dialog.findViewById, and that needs the same generic signature. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The ViewHolder's convertView.getTag() cast is of a different kind and stays. A clean build is the real test, plus a smoke check that each screen still inflates and binds its views.